The phone number input screen's Compose callbacks are typed against the unclear class `V6.i` rather than Kotlin's standard function-reference base class. The remembered text-change, submit and handle-state references should be typed as standard Kotlin function references, consistent with the other auth screens and the function-reference helper classes. This keeps the screen readable and removes its dependency on an opaque project-local type.

In the phone number fragment's composable body, three callbacks are remembered: text change, submit and handle state. Each one comes out of `composer` as a raw object, is cast to `V6.i`, and is then cast again to `Function1`, `Function2` or `Function0` before being handed to the event. The classes that build these references are moving to extend `kotlin.jvm.internal.FunctionReferenceImpl`: `FunctionReferenceLambda`, `StateActionLambdaLabels` and `SendCodeFunctionReference`. Once that happens, a remembered value will probably no longer be a `V6.i`, and the intermediate cast would fail at runtime. So the local types here have to become `FunctionReferenceImpl`, and the import has to be added.

I leave the rest alone: the remember keys, `updateRememberedValue`, the final functional-interface casts and the callback order (text change, submit, handle state). The authentication code fragment needs the same edit for its five callbacks. I still need to check for any remaining `V6.i` casts or `this.l` receiver reads in the project and switch those to `receiver`, and also check that the superclass constructors get their arguments in the new order (arity, receiver, owner, name, signature, flags). A test should render the screen and fire each callback, so that no `ClassCastException` occurs and each callback reaches the right view model method.